When checkout is recreated, for example on rotation, while the delivery date sheet and its calendar are open, the calendar sheet comes back in a broken state. Its callback is lost, and picking a date afterwards does not work. The restored checkout should show a working date sheet, with no stale calendar left behind.

CustomBottomSheetCalendarView is built through a constructor that takes a callback, one other argument and a list. It has no no-argument constructor, so the framework cannot rebuild it on restore, or it comes back without the listener it needs. I'm adding a public no-argument constructor that delegates with nulls and an empty ArrayList. This lets the fragment manager instantiate it. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored instance can never reach its opener, so closing it at once is the honest outcome. I could try to persist the callback instead, but it is a live object from the opener and can't go into a Bundle.

The time-slot sheet, CustomBottomSheetPopUpDateTimeSlot, has the same issue. It needs a default for showDetails and the same dismiss-on-restore. The checkout probably reopens its own date sheet after recreation. The test should open the calendar via "Other date", recreate the activity, and assert that no CustomBottomSheetCalendarView remains. It should then pick tomorrow's first slot and check that the order's deliveryDate updates.